Email validation can hang, pinning a thread at full CPU, on certain long strings that do not match, such as a long run of letters followed by an invalid character. Every input should get a quick answer, and the same addresses should still be accepted or rejected as now.

TYPE_EMAIL has nested quantifiers that can match the same text in many ways. In the local part, a leading (\p{L}|\d)* competes with the repeated group that follows it, and the separator alternation (-|\.|_|) has an empty branch, so (-|\.|_|)* can match nothing again and again. The (_){0,1} adds nothing, since underscore is already a separator. The domain has the same empty branch. When a match fails, the engine tries every way of splitting the input, and that number grows exponentially with its length.

I want to keep the accepted language exactly as it is. The local part is any run of letters, digits and separators that ends in a letter or digit, or is empty. I write it as ((-|\.|_)*(\p{L}|\d))*. That drops the leading run, the empty branch and the redundant underscore. The domain becomes (\p{L}|\d)+((-|\.|_)(\p{L}|\d)+)* followed by the existing final dot part. That still means single separators between letter and digit runs. Each repetition now has to consume a distinct separator or letter, so a failure is found quickly. The doc comment still holds. Tests should pin down current valid and invalid examples and check that a long failing input returns promptly.